Values recorded exactly at the start of a day, week, month or year are not counted in their own period. On January 1st at 00:00 local time, for example, a value is not in its own day, month or year, so charts and period filters drop it. Week, month and year boundaries are built at UTC midnight while days use local midnight, so the periods do not line up outside UTC. On the 25-hour day when daylight saving ends, the day's end comes an hour early. All period checks should use local midnight, include the start, exclude the end, and follow real calendar days.

In ValueInTime today, getDayTime gives the local midnight of the value's day. The other period starts behave differently. getWeekTime, getMonthTime and getYearTime each build a Calendar in the "UTC" time zone and set fields on it. Month and year copy the local YEAR and MONTH from mC into that UTC calendar. Week copies mC's instant into it and then moves to Sunday. The javadocs even say this outright ("at midnight UTC, not in the local zone used by getDayTime"). getEndDayTime adds DateUtils.DAY_IN_MILLIS, a fixed 24 hours, to the day start. All four isInThis* methods test getStart() < time && getEnd() > time, so both bounds are exclusive.

These combine into three separate bugs. The first is the exclusive start. A value stamped exactly at local midnight fails isInThisDay against its own timestamp, and the same happens with the week, month and year checks on their first instant. The second is the UTC calendars. In a zone like Europe/Warsaw, month and year start one or two hours off from local midnight, so a value near the boundary lands in the wrong period or in none. Week mixes this up further by doing Sunday arithmetic on the UTC view of a local instant. The third is the fixed day length. On 2025-10-26 in Warsaw the day is 25 hours long, so a value at 23:30 falls after getDayTime() + 24h and is left out of its own day.

My fix has three matching parts. Every period start should use Calendar.getInstance() in the default zone, so week, month and year agree with getDayTime. getEndDayTime should become calendar arithmetic, setting the calendar to getDayTime() and adding one Calendar.DATE, which respects DST transitions. The comparisons should become half-open, start <= time && end > time. Then a midnight timestamp belongs to the period it opens and not to the one it closes. I could instead keep the fixed millisecond offset and correct it with a zone offset, but calendar arithmetic already handles DST and is simpler to read. Once nothing uses DateUtils and TimeZone, both imports can go, and I should correct the javadocs so they stop describing UTC midnight. I haven't checked how getEndWeekTime, getEndMonthTime and getEndYearTime are computed. If any of them adds fixed durations, it has the same DST problem and needs the same treatment.

Edge cases: a value at exactly 00:00 on Jan 1 must be in its day, month and year. A Sunday 00:00 value must be in its own week, and Saturday noon before it must not be. A late-evening value on the long DST day must still be in its day. Half-open bounds also mean adjacent periods do not both claim the same boundary instant.

The test should set the default zone to Europe/Warsaw and restore the old one in a finally block. It should cover the new-year midnight, the Sunday-midnight week start with the Saturday negative, and the 23:30 value on 2025-10-26. It should also check that the period helper used by the chart keeps a single midnight value for DAY, because that is where users see the bug.